The cover image in the shorts video list is built from opaque helpers (x6.h_2(), x6.x_2(...)) that don't say what they do. The holder also gets its activity through a context extension. I want the cover to say plainly that it is center-cropped with 12dp rounded corners, using Glide's own transformations. The activity lookup should use the project's shared utility. Then readers can see what the adapter does, and it no longer depends on unclear helpers.

Today the bind in ShortsVideoAdapter loads news.imgUrl into ivCover with centerCrop() and then calls transform(x6.h_2(), x6.x_2(SizeUtils.dp2px(12.0f))). The names are unclear. From where they sit, they probably stand for a center crop and a rounded-corner transform of 12dp. I plan to swap in Glide's CenterCrop() and RoundedCorners(SizeUtils.dp2px(12.0f)) and add those imports. I keep the earlier centerCrop() call, because transform() replaces it anyway. I also keep the order: crop first, then round, so the corners are cut on the cropped bitmap. Before I take x6 out, I need to check that it really does these two things. If it does something else, such as a different radius unit, the cover would look different.

The activity lookup currently goes through the getActivity() extension on the root context. I'll switch to ActivityUtils.findActivity, imported from util. It must still return null when the context does not lead back to an activity, because the media-row setup only runs under the null check. I should confirm it unwraps ContextWrapper the way the extension did. Other callers of getActivity and x6 elsewhere probably need the same change. A test should check that the cover request uses CenterCrop plus a 12dp RoundedCorners, and that the media row is skipped for a context with no activity.